Several things on the GPS flight screen behave in ways people don't expect.

Closing the screen while recording stops the phone's video but leaves the camera card recording. It should stop both, just as other stops do. Only a lost link is different, because the card can't be reached then.

The mirror button always follows a saved app preference, even on cameras that mirror themselves. On those cameras it should show the camera's real state, both after a tap and after the screen is reopened.

The GPS and throttle-hand rows in flight settings only appear while the card happens to be recording. They should appear when the camera reports it supports them. Changing the throttle hand there should not swap the on-screen sticks.

Today the stop-recording path for LGC-type devices sends the remote stop only for kinds 1, 2 and 4. Those are the kinds startRecord starts it for. Kind 0 is skipped, and it is the kind used when the screen goes away. The jobs test even records this: after onBackPressed and pause, the phone's recState drops to 0 while the comment says the card goes on. That is what the task calls wrong. I'll add kind 0 to both conditions that call setMute(false) and send the stop while the command queue is connected. Kind 3, the lost link, stays out, and the comment should now say so. The phone-storage-full case should also end with both recordings stopped. That stop probably goes through one of the kinds that already send the remote stop, but I'll pin it in a test rather than assume it.

The flight-settings rows are driven by isMuted. In CameraDevice that is currently sdStatus.recordState == 1, so the GPS and throttle-hand rows track whether the card records. That is unrelated to whether the drone or camera supports those settings. The facade's doc comment even says "isMuted = its record state". I'll make the base isMuted return false. SdCardManager will then read a new capability bit, CAP_MUTED = 4, next to CAP_COMPACT and CAP_EIS_PANEL, in session.videoInfo.capability, the same way isSeekable reads CAP_EIS_PANEL. The doc comment has to drop the record-state mapping. Any other caller that relied on isMuted meaning "card recording" needs a look. The old jobs test pressed the record button to reveal the rows. That part moves to the settings test, where the simulator sets the capability instead.

The throttle-hand handler currently ends with gpsFragment.onModeChanged(qg ? 2 : 1), so picking the other hand swaps the sticks on screen. The setting belongs to the drone, not to the screen's stick layout. I'll remove that call so ctrlMode stays where the screen set it. The card's selected hand should follow what the drone reports back rather than the tap alone.

For mirroring, the code branches on FeatureUtil.isEisSupported(), a global feature check. That sends every device down the preference path, eMirrorStateKey, including cameras with their own mirror command. I'll put isEisDevice() on CameraDevice, defaulting to isSoftMirror(). A device mirrored in the view keeps the app's preference. A device with a hardware mirror reports its state back, and the button reflects that. Using isSoftMirror directly would also work, but a named hook makes the intent clear at the call sites. The log line should use the same check so it doesn't drift.

Edge cases: on a lost link nothing should be sent to the card. The default isMuted must stay false for devices without the capability field. Reopening the screen has to read the mirror from the camera again, not from a stale preference.

The tests should pin down several things. After a back press and pause, the simulator stops recording. After tapping mirror, the camera's mirror flag reads back as 1 and isMirror() is true. A reopened screen starts mirrored, and a further tap turns the simulator's mirror off. With no device flag, the GPS and throttle-hand rows are GONE. With CAP_MUTED set, the drone's hand is preselected, pressing the other hand leaves ctrlMode at 2 and changes the simulator's throttleHand to 1, and the GPS button turns GPS on. When phone storage fills, both the phone's recState and the card's recording end.